The album picker adapter is hard to read and maintain. Its cover-image loading goes through a Glide chain of unclear one- and two-letter calls, so nobody can tell how the cover is requested, what placeholder it uses, or how it is cropped. The view holder's lookups also quietly assume every view exists. Each album cover should load from its URI as a bitmap, show the gallery icon as a placeholder, and be centre-cropped. A missing view in the album item layout should fail plainly at creation time, as the other view holders in the app are being made to do.

Right now `onBindViewHolder` calls `Glide.with(context)` followed by `.c()`, `.L0(album.coverUri)` and `.a(RequestOptions().g0(R.drawable.ic_gallery).c())`. Only the `coverUri` argument and the `ic_gallery` drawable show what is meant. I'll write the chain with Glide's public, named API instead: `asBitmap()`, `load(album.coverUri)`, then `apply` with a `RequestOptions` that sets the `ic_gallery` placeholder and `centerCrop()`, and finally `into(holder.coverImage)`. That says outright what the cover request should do. I won't keep the short forms behind a comment, because a reader would still have to trust the comment over the code. The rest of the bind stays as it is: the name via `getDisplayName`, the count text, and the check icon's visibility based on `selectedPosition` versus `adapterPosition`.

In `AlbumViewHolder`, the four lookups (`album_cover`, `album_name`, `album_media_count`, `iconCheck`) go straight into non-null properties, which relies on an implicit platform-type assumption. Adding `!!` makes that assumption explicit and matches the pattern being applied to the message, report/block and fans holders. Those holders also get `@JvmField`. This holder is probably used only from Kotlin, so I'll leave that off, though it's worth checking for Java callers. I also need to confirm that the album item layout defines all four ids, `iconCheck` in particular. A test should bind an album and check that the cover request targets `coverImage` with the placeholder and centre crop, and that the check icon shows only for the selected position.